Across the callback classes, every call to SharedHelpers.toastReplyMessage passes a bare 1 as the toast duration. A reader has to know that 1 happens to mean "long" to Android's Toast, and nothing in the code says so. Nearby code in the same classes already writes Toast.LENGTH_LONG when it calls Toast.makeText directly, which makes the bare number look like a mistake. I want these calls to say plainly that they show a long toast. What users see must not change: the same messages, shown for the same length of time.

Right now the comment callback handles many request types: posting, deleting, reporting, removing friends, loading replies and others. Each branch checks the response body. When the response is a success it does its own work, such as finishing and restarting the activity or refreshing an adapter. Otherwise it takes the application context and calls SharedHelpers.toastReplyMessage with the ResponseApiRetrofit body, the context, and the literal 1. The same pattern appears in the video upload, join room, ads, auction, stories, story upload and friend list callbacks. The value is always a plain 1.

The problem is readability, not behaviour. The number 1 only works because it matches the value Android gives Toast.LENGTH_LONG. Inside the comment callback, the branches that report a signal to the admin, or a removed friendship, call Toast.makeText with Toast.LENGTH_LONG a few lines above the helper call. So one method mixes the named constant and the raw number for the same idea. A later maintainer could easily "fix" 1 to 0, or assume it is a count or a flag.

The smallest honest fix is to pass Toast.LENGTH_LONG at every call site. It is a compile-time int constant equal to 1, so the compiled calls stay the same and the toast lasts just as long. I considered two other routes. One is changing the helper so it has no duration parameter, or takes a boolean. The other is adding an app-level constant. Both would reach into SharedHelpers and any other callers it has, and those still need a look before touching its signature. The first also drops a choice that callers may want later. Using the platform's own constant fits what the surrounding code already does with Toast.makeText.

The work is mostly mechanical, but imports matter. The comment callback already uses Toast, so it needs no new import. The ads, auction, stories and friend list callbacks do not yet reference Toast, so each needs an import of android.widget.Toast. The story upload and video upload callbacks probably already import it. I have to confirm that for each file or the build will fail. The story upload callback has a third call that passes activity.getApplicationContext() inline instead of through a local variable. It needs the same change so no literal is left behind. There are more callers beyond the files I listed, so I should search the whole project for toastReplyMessage calls ending in a bare 1 and convert all of them.

Edge cases are limited because the value is unchanged. The only real risk is a call site where the 1 was meant to be something other than a duration. That would mean the helper's third parameter is not what I think it is. I should check that the parameter is the duration that goes to Toast before assuming the two are equivalent. The conditions around each call stay as they are. That covers the empty-message check in the branch that only toasts when getMessage() is non-empty, and the success-status checks elsewhere.

A test should pin down that behaviour is preserved. Where a callback is driven with a non-success body, the helper, or the Toast it produces, should receive LENGTH_LONG. Beyond that, a clean compile of every touched class is the main proof. A simple search confirming no toastReplyMessage call still passes a numeric literal would guard against regressions.